The runnable that shows a track's details without loaded metadata no longer matches the player activity. It still uses the old track fields, genre and comment, old helper calls, and a flag the activity no longer restores. It should fill the same details-dialog state as the metadata callback does, so both paths show consistent details.

Today the runnable closes dialog 3 and calls three accessors, access$4500, access$4700 and access$4300, whose exact roles are unclear. It writes trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackDescription, sets showTrackInfo, and opens dialog 2. The activity's state now uses the trackInfo* fields, with year in place of genre and a shoutcast line in place of comment. onCreate restores showingTrackInfo from the bundle. The sibling info callback is being moved to the same fields, and it now assigns state directly instead of going through accessors. From that I infer the accessors probably dropped metadataTask and trackInfoItem and reset the scroll position.

I will mirror the callback exactly. I null metadataTask and trackInfoItem, fill title and description from the item, and blank artist, album, year and shoutcast. Then I reset trackInfoScrollY to 0, set showingTrackInfo, and show dialog 2. Writing the fields directly makes it plain what state is touched. It also keeps the two paths in step. A test should run this runnable and check that dialog 3 is removed and dialog 2 shown. It should also check that the metadata fields are blank, the scroll is 0, the task and item are null, and the flag survives a recreation.